In PullScrollView, once a drag has moved past a small threshold, vertical gestures are wrongly treated as horizontal and never intercepted. Scroll direction is taken from the initial touch rather than the latest movement, so reversing mid-drag is missed. Distance accumulation and direction detection should track actual per-move motion.

On ACTION_MOVE the handler adds the absolute offset from xLast/yLast to xDistance and yDistance. The current comment says those are set only on down and up, so every move event adds the whole distance from the down point again. The totals therefore grow roughly quadratically, and an early sideways wobble can keep xDistance above yDistance, so the gesture is returned as not intercepted. mIsScrollDown and mIsScrollUp compare curY against yLast too. That makes them reflect net displacement since the down point, not the current direction, so a finger that reverses partway through the drag is reported wrong.

I plan to compute dy once and then update xLast and yLast to the current point on every move. That makes the sums true path lengths and makes the direction flags reflect the latest step. The stale comment goes away.

A dy of exactly zero leaves both direction flags false, same as now. I still need to check whether anything else reads xLast or yLast and expects the down point.

A test should cover two cases. First, a drag that goes down and then back up should flip the flags. Second, a long vertical drag with a slight horizontal jitter should still be intercepted.